The presenters use inconsistent naming for the same concepts. The success callback on our Rx observers is called onLoaded in some places and handleResult in others. The presenter's collection of active Rx handles is still called subscriptions, even though it holds RxJava 2 Disposables. I want one consistent vocabulary across all presenters so the observer and presenter base classes read clearly and new code follows a single pattern.

In this presenter, each call wraps the stream in an ErrorCompleteObserver or ExceptionRecoveryObserver and overrides onLoaded to receive the result. The returned Disposable then goes into a base-class collection called subscriptions. HomePresenter overrides handleResult for the same purpose, so the hook name differs between presenters. Meanwhile, "subscriptions" is RxJava 1 wording for what are really Disposables: every variable here is typed Disposable, and subscribeWith returns one. I am standardising on onSuccess for the hook and disposables for the collection. These match RxJava 2 terms and make each override read naturally. I am not adding an alias or keeping the old names, because two names for one thing is exactly the problem I am fixing.

The rename has to happen in the observer classes and in BasePresenter too, probably as an abstract onSuccess and a field renamed to disposables. Every subclass must then move in the same step, or compilation breaks. Presenters not in view still need a look. The @Override annotations help here: any missed onLoaded or handleResult will fail to compile rather than silently stop being called. No behaviour should change. The loading and hiding calls, the onErrorFinished callbacks and disposal on detach should stay as they are. A test should check that the success path still reaches the view and that detaching disposes every added Disposable.